Tapping the favorite button in the menu details view flips the heart icon and the local favorite state right away. If the server request then fails, the icon and state stay flipped and the user sees only a "提交失败" message. A failed favorite or unfavorite should restore the previous state so the screen matches the server.

The click handler toggles is_favorite and swaps menu_item02 between icon_23 and icon_22 before it sends the request. The request is an add-favorite call or a remove-favorite call, picked by the new state. Each call has a fail callback. That callback dismisses waittingDialog and shows "提交失败", but it never undoes the optimistic flip. After a failure the UI claims a change the server never made, and the next tap sends the wrong request. I want to keep the optimistic update for responsiveness and roll it back in each fail callback. The add path goes back to not-favorite with icon_22. The remove path goes back to favorite with icon_23.

I will set explicit values in each callback rather than toggling is_favorite again. That way a late callback, or a second tap while the dialog is up, cannot double-invert the state. The comment above the toggle needs updating to describe the rollback.

A test should make each request fail and check that both the flag and the icon return to their pre-tap values. It should also check that the message still appears and the dialog is dismissed. A success should leave the flipped state unchanged.